Request URLs are hard-coded as full literal strings in each activity and fragment, and they point at several different hosts. That makes pointing the app at another server, or keeping the endpoints consistent, error-prone. Every endpoint should be defined in one shared place and referenced from there.

In StartEndActivity the upload of a river's start or end point builds its RequestParams from a literal URL. The surrounding screens do the same for announcements, HTML addresses, contacts, messages, event detail and corner counts. Those literals name different hosts. Two screens fetch event detail by ID from two different hosts, and others differ only in path style. So changing environments means editing every call site, and a missed one quietly talks to the wrong server.

I'll move each URL into a constant on a shared InterfaceConfig class in the core package. Each call site then imports it and passes the constant, here RIVER_STARTEND_UP. The request body stays as it is: riverID, type and the "lon,lat" coordinate parsing are not touched. Callers of the same endpoint share one constant, so OneMapActivity and MyRiverFragment both use GET_HTML_ADDRESS. InterfaceConfig needs a look to make sure every constant has the right path for the intended server. A test should assert that each constant resolves to a non-empty URL and that shared endpoints resolve to the same value.